Restoring a backup that holds a current pregnancy leaves the maternity screens showing whichever pregnancy was registered on the device before the restore. Once the restore finishes, they should show the backup's current pregnancy. Otherwise a user who restores sees the wrong baby name and the wrong pregnancy details until something else happens to reset them.

The restore path in BackupManager already does part of the job. When the backup is in maternity mode, it sets the maternity-mode pregnancy id from the first restored child and sets the mode preference to "mode_maternity". What it does not touch is MaternityManager's current child and pregnancy ids. Those are probably what the maternity screens read, and they keep the values from before the restore. My fix is to copy the manager's maternity-mode child id and pregnancy id into MaternityManager.setCurrentChildId and setCurrentPregnancyId right after the pregnancy id is set, before the mode is written. I'd rather do this at the point of restore than have each screen work the ids out again, because it keeps the screens as they are. One thing I still need to check is what getMaternityModeChildId returns when childV5List is empty.

The test needs a device state that actually conflicts with the backup. It registers Aoi, finishes her maternity, registers Sora, and backs up. Then it wipes the database and preferences, including the "maternity" preferences, registers Hana, and restores. The check is that MaternitySettingActivity's baby-name label reads "Sora", so it shows neither Hana nor the earlier Aoi.